The animation listener callbacks in the thumb-scan screen take a parameter named `arg0`, which says nothing about what it holds. Other places in the app have similarly vague names: intents called `test`, and a reset-confirmation dialog builder named as if it unlocked something. These names mislead readers and slow maintenance. The goal is for the parameter and variable names to say what they hold, with no change in behaviour.

In Activity_Thumb, onAnimationStart, onAnimationEnd and onAnimationRepeat each receive the Animation under the name `arg0`. The first two compare it with scanAnimation1 and scanAnimation2, and only act while scanStarted is true. On start, the first scan picks a random finger image and shows it in scanImage1. The second scan redraws until its image differs from the first. On end, the scan bar and background are hidden and the finished and done flags are set. None of that logic needs to change. Only the name `arg0` hides that the value is the animation whose event fired.

I'll rename the parameter to `animation` in all three callbacks, including the empty onAnimationRepeat, so the listener is consistent. Renaming a parameter of an overridden method is local to each method body and doesn't affect the override. The same cleanup applies elsewhere. The `test` intents in NumberResultClickListener and CalculateClickListener become `intent`. Activity_Menu's unlockDialogBuilder becomes resetDialogBuilder, because ResetScoreClickListener uses it to build the reset-score confirmation. That field is package-visible and accessed from another class, so every code reference in ResetScoreClickListener must change at the same time, or the build breaks. I still need to search the project for other uses of that field.

There is no new behaviour to test. A compile check plus a quick run of the thumb scan, the number and date results, and the reset dialog should confirm nothing moved.